The pagination scroll listener calls its layout manager and its subjects through short, unclear method names instead of their documented public names. That makes the paging logic hard to read and review, and fragile whenever the libraries change. It should use the normal named APIs and keep its scroll and near-end behaviour exactly as it is.

Today `onScrolled` reads the item count with `j0()` and the first visible positions with `r2(null)[0]`. It then pushes `true` into `scrollDownSubject` and `nearEndSubject` through `d(...)`. Nothing in these names says what they do, so each call needs checking against the libraries. The logic itself is fine. `dy > 0` signals a downward scroll, and near-end fires when `firstItemVisible + nextPageThreshold >= totalItemCount` and `dy > minDeltaY`. I want to keep those conditions as they are and only switch to `itemCount`, `findFirstVisibleItemPositions(null)[0]` and `onNext(true)`. The single-span `[0]` index stays, so the lookup behaves the same.

A test should pin down the boundary from the comment. With a threshold of 10 and a total of 40, near-end fires from item 30 but not at 29. It also should not fire when `dy` is at or below `minDeltaY`. Any positive `dy` should still emit on the scroll-down subject. Other call sites in the project probably use the same unclear names and still need a look.